The Hilt view-model key-set providers across the app implement an in-house provider interface, com.valsafen.android.internal.dd0.h, and null-check through com.valsafen.android.internal.dd0.p.f. They should use Dagger's own factory type and its provides-method null check, so they match standard Dagger-generated code and tooling.

Right now o0 implements com.valsafen.android.internal.dd0.h<String>. Its get() delegates to the static c(), which passes n0.b.a() through com.valsafen.android.internal.dd0.p.f before returning it. That helper is probably a null check for values returned from provides methods. The same pattern repeats in every KeySet provider carrying the HiltViewModelMap.KeySet qualifier: people, main, notifications, filter, channel, program, and others. I want them all on dagger.internal.Factory<String>, with the check done by dagger.internal.Preconditions.checkNotNullFromProvides. That puts them on the contract Dagger's own components expect.

I am only swapping the interface and the null-check call. The annotations e, r and s, the lazily held shared instance and the static accessor all keep their current form. Where a file imports h or p, those imports have to change too; o0 uses fully qualified names, so nothing needs importing there. I still need to check that Dagger is on the classpath for every module involved, and that nothing else casts these classes to dd0.h. A test should confirm that get() and c() return the same key, and that a null from n0.b.a() still throws.